In the sticker decoration editor, each sticker's row has a range bar for the frames the sticker appears on. If I drag a bar, remove all stickers and then add a new one, the new sticker's row can still show the old dragged position, even though the new sticker has its own full range and the left label says otherwise. Each row's bar should always show the range of the sticker in that row.

Today `DecorationRangePickerAdapter` computes `left` and `right` from the sticker's stored range on every bind. A start past `max` shows as 1 and an end past `max` shows as `max`. The labels are set from these values each time, but the seek bar only gets `setRange(1, max)` and `setProgress(left, right)` when `max` differs from the max the sticker last recorded. A new sticker probably takes over the same view holder, or a recycled one, and its recorded max can already match. So the bar keeps whatever the previous sticker's drag left on it, while the text reads 1. The `Holder` constructor only sets the range and steps once, from `max` at creation.

I'll set the range, steps and progress from the sticker's own range on every bind, and keep the max check only for recording the new max on the sticker. Resetting in a recycle hook would not cover a holder rebound in place, so binding is the right place. This could undo a drag on rebind if the drag is not written back into the sticker's range, so the bar's change listener still needs a look to confirm it stores the start and end. The comments on `setMax` and the holder need updating to match. The test drags the first row's bar, cancels the decorations and adds a shape again. It then checks that the row's left label reads "1" and that the bar's `leftValue` and `rightValue` are 1 and 3.